Several fields on MainActivityBase have names that do not say what they hold. The progress dialog called connectProgress is really the "syncing" dialog that appears while the sound delay buffer fills, not a connection dialog. Rename it and other misleading view fields so that readers of the mirroring and sound-delay code know what each one is for.

In DialogUpdateRunnable, the dismiss branch reads holder.activity.connectProgress four times. It first checks that the dialog is showing and the activity is neither finishing nor destroyed, then checks again inside a try block before calling dismiss, and it logs a BadTokenException instead of rethrowing it. ProgressDialogRunnable shows the same dialog with the mirroring_progress_dialog_message text, scaled from soundDelay and maxSoundDelayMs. FrameCaptureListener triggers that when receiverHasSound is set and the delay buffer is not yet filled. So the dialog is about sound sync, and the name connectProgress misleads anyone reading it.

I'm choosing a plain rename to syncProgressDialog over adding a second field or a wrapper, because behaviour must not change. Conditions, order of checks and exception handling all stay the same. Because the field is a lateinit property, every Java reader has to change together: DialogUpdateRunnable, ProgressDialogRunnable, FrameCaptureListener and SoundTest. Wherever it is assigned in the activity probably needs a look too. While in there I'm also renaming deviceIcon, deviceText and bottomLayout. Existing SoundTest assertions on show, message and dismiss should keep passing under the new name.